The media list panel is unreliable. Building it, opening an item's detail view, going back to the list, and the delete confirmation can all fail. The list and detail views should swap in and out of the panel without errors and fill the available space. The delete check should still warn when the selected media are referenced elsewhere in the store. Starting the panel must not fail with an index error when its packed string table is shorter than the unpacking loop expects. The sibling results panel and dialogs have the same problems and need the same behaviour.

Right now every place that puts a view into this panel passes a constraint taken from the `keys` table: `keys[16]` in the constructor, `clearSelection`, and two detail-view paths, and `keys[8]` in one more. The `keys` table is filled by a loop that walks `data` in chunks of `chunkLength`. That loop only stops on its own end-of-data logic, so `data.substring(i, i + chunkLength)` can run past the end of the string and throw. If I stop the loop at the end of the data and fill `k` with empty strings, nothing throws any more. But entries that were never unpacked become empty strings, and those make poor layout constraints. A layout such as BorderLayout probably rejects a string constraint it does not recognise.

The simplest robust fix is to stop depending on the table for placement at all. Calling `add(component)` with no constraint puts the component in the layout's default slot. For a BorderLayout that is the centre, which is where a single full-size view belongs. This also removes the odd mismatch where one detail path used `keys[8]` and the others used `keys[16]`. I will make the same change in ResultsPanel, ResultsDialog and TextFileFrame, which follow the same pattern. In the unpacking loop itself I will only add an exit when `i >= data.length()`. I am not trying to read or rework what the table contains.

The delete confirmation calls `controller.getStore().countReferences(id)` with the string row id. The store lookup I want is `countEntries`, which takes a numeric id, so I parse the id with `Long.parseLong`. ResultsPanel gets the same change. One edge case: a row value that is not numeric will now throw NumberFormatException. I should check whether row ids can ever be non-numeric. DownloadTask already catches that exception around its own parsing.

A test should build the panel and check that it starts without a StringIndexOutOfBoundsException. It should then open the detail view, clear the selection and open it again, and check that `isAncestorOf` switches correctly between `scrollPane` and `detailPanel` with no exception. It should also confirm that deleting a media item that still has entries in the store shows the referenced-item confirmation.